Several setters and update methods in the billing helpers and views name their parameter `it`. In Kotlin that looks like a lambda's implicit parameter, so call sites and bodies are harder to read. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In BalanceStatementHelper, `update` takes `it: AccountBillInfo?` plus an alert priority, and `setAccountBillInfo` takes `it` too. Each assigns the value to `accountBillInfo`. The same pattern appears in BillExplainedViewModel's `setAccountHolder` and in the view's `setOPowerAccountHolder` and `setUser`. Inside a function, `it` reads like a lambda argument, which is misleading. It also hides what the value is unless you look at the type. I'll rename each parameter after its type: `billInfo`, `accountHolder`, `user`.

In the view model, naming the parameter `accountHolder` shadows the property. So the assignment has to become `this.accountHolder = accountHolder`, since a bare `accountHolder = accountHolder` would try to reassign the read-only parameter and not compile. I'll keep `notifyChange()` right after it. In the helper I'll use `billInfo` rather than `accountBillInfo`, so the bare assignment stays unambiguous. Kotlin callers using named arguments with `it =` would break, so those call sites still need a look. Any data-binding attributes map to the setter names, which don't change. A test should check that `setAccountHolder` really stores the holder, so that `priorComparison` returns the holder's `gasComparison`.